The stokiest report PDF screen can still update its bookmark state or show error dialogs after the user has already left it. This happens when a bookmark or issue-details request finishes late. Once the screen is finishing, these late results should be ignored quietly. That way nothing pops up or changes on an activity that is going away.

Right now the bookmark task's completion callback dismisses the progress dialog and then returns early only when `isFinished` is true. The comment says that means the task finished without reporting anything further. In every other case it reads `bookmarkIssueTask.getResult()` and goes on to update the bookmark state, even if the activity is already finishing. The issue-details error branches for codes 999 and 401 also build and show an `AlertDialog` on `ViewStokiestReportPDFActivity.this` without checking it. A late response after the user backs out therefore tries to show a dialog on a dying window, which is probably where the crashes or odd state come from.

The least invasive fix is to extend the existing early return to `isFinished || isFinishing()` and update its comment. I'll also return before constructing the dialog in the 999 and 401 branches. I'm keeping the dismissal of `pd` ahead of the check so the progress dialog never lingers. The other report activities get the same guards so they behave alike. A test should finish the activity before the task completes and assert that no dialog appears and the bookmark state is unchanged.